The context menu in the gallery screen builds its three items with bare zeros for the group and order arguments. A reader can't tell what those zeros mean without checking the API. The calls should state their intent plainly, and the menu's behaviour must not change.

In the context-menu creation method of GalleryActivity, each of the three items (Delete, Share Picture, Cancel) is added with group 0, the view's id as item id, order 0, and a title. The comment above the calls says they share group, id and order, and that onContextItemSelected tells them apart only by title. The literal 0s are the unclear part. The framework's Menu.NONE constant has the value 0 and is meant for exactly this "no group / no particular order" meaning, so swapping it in reads better and changes nothing at runtime.

I'm not changing the shared id or the title-based dispatch here, even though distinct ids would be sturdier. That would mean reworking onContextItemSelected, and it goes beyond a readability cleanup. The only other change needed is importing android.view.Menu. The existing comment stays accurate. A test, if there is one, should confirm that the three titles still appear in the same order and still route to the same actions.